The car-track action listener and the trajectory screens for Google and HERE maps open the fence/shape picker through a compile-time reference to SelectShapeActivity. That ties these classes to the activity's class being present at build time. The picker should still open with the same car and location extras, but without that direct class dependency.

Right now CarTrackActionListener builds its launch Intent with Intent(activity, SelectShapeActivity::class.java). It then puts the lat/lng from gpsConverter and the vkey/carNum read from the hosting activity's intent. The only purpose of the import is that constructor. I plan to switch to Intent().setClassName(activity, "brameTra.fix.ui.activity.SelectShapeActivity") and drop the import. The same change goes into CarTrackFuncListener and into the fence-click handlers of the Google and HERE trajectory activities, so every launch site resolves the activity by name. I prefer this to moving SelectShapeActivity or adding an interface, because it is the smallest change that removes the compile dependency. It also leaves the extras and the flow untouched.

The risk is that a typo in the string, or a later rename or move of the class, now fails at runtime rather than at compile time. The fully qualified name has to match the manifest entry exactly. A test should launch the listener's shape action and check two things. The resolved component should be the expected class name. The extras should still be lat, lng, vkey and carNum taken from gpsConverter and the original intent.